The per-device record that the RCSP layer keeps for each connected device holds only target info, ADV info, link and auth flags, connection state and MTU values. The last voice status, external flash info and MTU settings reply are not kept with the device. They should be, so later code can read them per address.

DeviceState is the plain holder that ChannelHandler keeps one of per address. Today it holds targetInfo, the ADV info, the flags, connectionState, maxMtu and sendMtu. When CommandResultCallback handles the MTU reply, it copies only the mtu int into sendMtu and throws the MtuInfo payload away. The dispatcher's opcode 214 branch now reads a StatusInfo for the ext flash reply, but nothing per device holds it. A separate map keyed by device would duplicate what DeviceState already is. So I am adding three public fields to DeviceState to match its style: voiceStatus as DeviceStatus, extFlashInfo as StatusInfo and pendingTask as MtuInfo. I am also updating the class comment.

In CommandResultCallback I also store the MtuInfo payload in pendingTask next to sendMtu, before putDevice. The voice and flash fields start as null. Every reader must handle that until a reply arrives, and the places that should fill them still need a look. A test should check that after an MTU reply, sendMtu and pendingTask.mtu agree on the stored state.